The web screens that carry the app's JavaScript bridge keep whatever page a link leads to. A link to some outside website opens inside the bridged view, and that page can then use the bridge's request call to have the app fetch any address. Pages from other sites should open in the system browser instead. The bridge should only send requests to the app's own servers, or to the host of the page the screen was opened for. Everything else should get a plain failure callback. Links within those hosts should keep loading in place as they do now.

Right now `MyWebViewClient.shouldOverrideUrlLoading` always returns false, so every navigation stays in the bridged view. The request entry point in `BaseWebViewAct` picks GET or POST from `method` and goes straight to the network. It never looks at where `callbackurl` points. So any page that reaches the view gets the full bridge. Nothing ties the bridge to the pages it was built for.

I want one host test that both paths share, rather than two ad-hoc checks. `UrlConfig` is the right place for the list of app hosts: the base host, the current service URL's host and `HOST_ARRAY`. I'll give it an `isOwnHost`. The activity can't rely on that list alone, though. A screen may be opened on a page whose host isn't in it, so the activity's own check also accepts the host of `localUrl`. An empty URL or a URL with no host must return false rather than throw, and a null `localUrl` must not throw either. Host comparison ignores case.

For navigation, I only redirect URLs that start with "http" and fail the check. Those go out through `Intent.ACTION_VIEW`. Other schemes keep their current handling. For a refused request, the page should still hear back, so I post `app_callback` with `appcall_status` 0 on the UI thread, the way the other replies load JavaScript.

The X5 view needs the same rule, and there it can compare against the view's current URL. `ActionWebActivity` should stop pushing user data in `onPageFinishedEvent` for pages on other hosts. Its share dialog also has to be posted to the main thread, because bridge calls arrive off it.

Tests should pin down several things. An own page is not overridden. An outside link returns true and starts a VIEW intent with that URL. A finished outside page gets no `appSetData`. An app call aimed at a foreign host, even a reachable one, gets exactly `{"appcall_status":0}`.